The Galaxy Store review strategy still depends on the SDK's internal device helper and logger, and it reports availability through a property. That keeps it tied to SDK internals we want to stop using. It should use the app's own Samsung-device check and log through the app's standard logging library, so its messages appear alongside the rest of the app's logs. Availability should be exposed however the availability gate now declares it. Review flow behaviour must not change: the same failures are caught and the same fallbacks run.

Right now `GalaxyStoreReviewStrategy` imports `DeviceUtils` and `Logger` from `com.jaldavo.sdk.internal`. It implements `AvailabilityGate` with an `isAvailable` property getter that combines `DeviceUtils.isSamsungDevice()` with `isInAppReviewSupported()`. On failure it calls `Logger.warn` in the catch blocks around the authority request and around launching the review screen, and it calls `Logger.debug` when the authority broadcast arrives. The need is to detach it from those internal helpers. The app already has a `DeviceUtils` under `com.rentania.utils.device` and uses Timber, so I switch the import to the app's `DeviceUtils`, use `Timber.w` with the throwable for warnings, and use `Timber.d` for the authority debug line. I keep the message strings as they are.

`isAvailable` turns from a property into `override fun isAvailable(): Boolean`. That only compiles if `AvailabilityGate` declares a function, so the interface must already declare one. Every other implementer and every caller that reads `.isAvailable` as a property will probably need updating too; I still need to check those. I could keep a property, but that would make this gate differ from the interface, so the function form it is. I also need to confirm that the app's `DeviceUtils.isSamsungDevice()` takes no arguments and gives the same answer as the SDK version. If it is stricter or looser, availability changes on some devices.

The error handling stays as it is. `CancellationException` is still rethrown so cancellation is not logged as a failure. `HttpException` is logged and yields null or false. Other `RuntimeException`s are rethrown. Any remaining `Throwable` is logged and handled, and `fallback()` still runs when the launch fails. Late broadcast replies are still dropped when `continuation.isActive` is false. One subtle difference is that Timber prints nothing unless a tree is planted. Debug and warning output from this class now depends on the app's Timber setup, not on whatever the SDK logger did.

A test should pin down that `isAvailable()` returns false when the device is not Samsung, without touching the in-app-review support check in a way that throws. It should also confirm that an `HttpException` during the authority request is logged and leads to the fallback instead of propagating. A planted test tree can capture the Timber warning to confirm the message and throwable are passed through.